The data renderer base class is built on the project's own `chart.interfaces` and `chart.utils` types. Its constructor takes a `DataProvider`. Its bounds and drawability checks take `IEntryDataSet` and `IValueDataSet`. Meanwhile the screens now build charts from the MPAndroidChart classes (`PieChart`, `PieData`, `PieDataSet`). The renderer should work directly on MPAndroidChart's `ChartAnimator`, `IDataSet` and `ViewPortHandler`, so that one set of chart types is used throughout.

Right now `DataRenderer` extends `ChartRenderer` and passes a `DataProvider` plus the local `ViewPortHandler` up to it. `isInBoundsX` checks entries against an `IEntryDataSet`, and it returns false for a null entry. `isDataSetDrawable` takes an `IValueDataSet` and returns true when the set is visible and has either value drawing or highlighting enabled. The parent `ChartRenderer` is moving to extend MPAndroidChart's `Renderer`, with its constructor taking a `ChartAnimator`. Because of that, this subclass has to pass a `ChartAnimator` as well, or it won't compile. The split into separate entry and value data-set interfaces has no counterpart in the library. Both methods should take `IDataSet`, which probably exposes `isVisible`, `isDrawValuesEnabled`, `isHighlightEnabled` and the x-range queries that the bounds check needs.

I'll keep the logic of both methods exactly as it is and change only the types and imports. The field in the parent stays named `chart` even though it now holds an animator. Renaming it would touch every subclass, so I'm leaving that alone. Concrete renderers that call `super(...)` or override these methods still need a look, because they probably pass a `DataProvider` today. A test should confirm that a null entry still fails `isInBoundsX`. It should also confirm that a hidden set is never drawable, and that a visible set with only highlighting enabled still counts as drawable.